The keep-alive package is sent as a chunk of the chunked request body: hex length, CRLF, then the gzipped "{}". The CRLF that must close the chunk is missing, so the stream is malformed for whatever comes next. Each keep-alive must be one complete chunk.

Right now `sendKeepAlive` builds its buffer from the hex of `data.length`, a CRLF and the gzipped bytes. It then writes that buffer to the socket and flushes. The chunk is never terminated, so the receiver probably reads the next chunk-size line as a continuation of this data. I'll append CRLF to the same buffer so the whole chunk still goes out in a single write. Writing it separately afterwards would risk a partial chunk if the write fails in between.

The test swaps `socket.socket` for a `Socket` subclass whose output stream is a `ByteArrayOutputStream`. It calls `startKeepAliveTimer` first, since the send path restarts the keep-alive afterwards. A `finally` block cancels `keepAliveTask` and nulls the socket so nothing leaks. I decode the output as ISO-8859-1 so that each byte maps to one char. I check that it starts with the hex size and CRLF. I also check the exact total length: size digits plus 2, plus the chunk length, plus 2. I count rather than search for CRLF because the gzipped bytes may contain CR or LF themselves.